The hotline dialog's confirm button always tries to place the call directly. If the app does not hold the phone-call permission, that fails and the user cannot reach the hotline. When the permission is missing, confirming should open the dialer with the number filled in.

Right now `showCallDialog` in `AppHelper` builds an intent with `Intent.ACTION_CALL` and the `tel:` URI, then starts it. Direct calling needs `CALL_PHONE`, and that permission can be missing, whether it was never granted or was denied at runtime. In that case the confirm button does not give the user a call. I want to keep direct calling when the permission is there and fall back to `Intent.ACTION_DIAL` when it isn't. The dial action needs no permission and still pre-fills the number. I'll choose the action with `PermissionChecker.hasPermissions(context, Manifest.permission.CALL_PHONE)`, which needs the `android.Manifest` import. I'm not prompting for the permission from here. The helper only receives a `Context`, so a dialer fallback is simpler.

The URI, the `startActivity` call and the dialog cancel stay as they are. I'll also update the doc comment. The J112 mentor-list hotline test should assert both the action and the data. Under the test environment the permission is probably not granted, so it should expect `ACTION_DIAL` along with `tel:` plus the `contact_phone` string.